Several device dialogs, including the change-room dialog, refer to resources by raw integer IDs. Those values are only valid for one particular build of the generated R class. They break silently whenever resources are added or renumbered. The dialogs should refer to their resources symbolically so they stay correct across builds.

Today ChangeRoomDialog sets its window background with setBackgroundDrawableResource(2131100043). It also builds ChangeRoomAdapter with 2131493159 as the item layout. Those numbers are aapt-assigned IDs and nothing ties them to a specific resource. Once the resource table shifts, the window could pick up the wrong drawable, or the adapter could inflate the wrong layout or crash. The fix is to import com.garbevo.pifu.R and use R.color.transparent and R.layout.item_change_room. I'm assuming those are the resources the numbers correspond to, probably a transparent color and the room item layout, and that both names exist in the project. That still needs a check.

Caching the numbers in constants would keep the same fragility, so symbolic references are the only real fix. DeviceRenameDialog and DelDeviceDialog use the same 2131100043 background, so they get the same import and replacement. Other files likely carry similar literals and still need a look. A test should confirm each dialog's window background is transparent and that the room list inflates item_change_room rows.